The splash loader (and the other ad loaders) hand work to a thread helper class whose name and method names are unreadable symbols. Nobody reading the loaders can tell which call runs in the background and which runs on the main thread. The helper and its two entry points should get descriptive names, so the threading intent is obvious wherever they are called, with no change in behaviour.

The helper class in com.dormelor.sdk.library, currently named u1427u2137u346, has two static methods. ʿ submits the task to a cached thread pool. ᐧ runs the task at once when the caller is already on the main looper and posts it to a main-thread Handler otherwise. In XyGmSplash, the adapter's loadSplash goes through ʿ and showSplash goes through ᐧ. That split is correct, because the show touches the ViewGroup. But the names hide it, and the reward loader even needs comments to explain it. I'll rename the class to AdThreadUtils, with runInBackground and runOnMainThread as the methods. I'll keep it as a static utility rather than inject an executor, since the goal is readability and not a redesign.

Both method bodies stay exactly as they are, so threading behaviour doesn't change. This includes the null-adapter early return, which still skips the callback. Every caller has to move with the rename: XyGmSplash, XyGmReward, and XyTobidCustomerConfig. I should also search for any other references, since the old name won't compile once the class is gone. A test only needs to confirm that load still runs off the main thread and that show runs on it.